The settings activity builds its fragment transactions by reaching inside the support library. It constructs a BackStackRecord directly, calls an internal add-op method with a numeric opcode, and writes transaction fields such as mTransition and mAddToBackStack by hand. That ties the settings screen to the private internals of one fragment library. It also blocks moving the activity onto androidx, which the rest of the app is doing. The picker and the fragment swap should behave exactly as before while using only the public fragment API.

Right now the settings activity extends FragmentActivity from the lib.fragment.app package. When it shows the picker fragment, it creates a BackStackRecord around the support fragment manager and calls doAddOp with container 10101010 and opcode 1, which the comment says means "add". replaceFragment does more. It removes the old fragment and adds the new one with the same internal call. It then sets mTransition to 4097 and copies what addToBackStack(null) does by hand: if mAllowAddToBackStack is false it throws an IllegalStateException, and otherwise it sets mAddToBackStack and clears mName.

Other classes, including MainActivity, are switching to androidx FragmentActivity and use getSupportFragmentManager().beginTransaction(). So I'm changing the imports to androidx and using the public equivalent of each internal step. beginTransaction() replaces building the record. add(id, fragment, tag) replaces doAddOp with opcode 1. setTransition(4097) keeps the same open transition. addToBackStack(null) already does the allowed check and sets the flag, so the hand-written copy can go. That way I don't have to keep track of which fields are still reachable.

The remove and the add still share one transaction and are committed together, so Back should still undo the whole swap in one step. I should check that the Fragment type used in replaceFragment comes from androidx; otherwise add() won't accept it. The 10101010 container id stays as it is. A test should open the picker, replace it, press Back, and confirm the old fragment comes back and the new one is gone.